The feed picture bindings no longer compile. They still read and write the fields `viewModel` and `clickListener` on their base binding classes, but those fields are now named with an `m` prefix. Every binding subclass needs to use the base fields under their current names so the module builds again. Listener and image rebinding must behave exactly as before.

In `FeedPictureBinding`, `executeBindings` copies `this.viewModel` and `this.clickListener` into locals. `setClickHandler` and `setViewModel` assign to those same fields before setting their dirty bits. Bit 0x4 marks the listener and bit 0x2 the view model. The base `FourPhotoDetailBinding` probably now declares `mViewModel` and `mClickListener` instead, in line with the other generated-style bindings. So every one of these references fails to resolve.

I could rename the base fields back, but the sibling bindings are moving to the `m` prefix too: `PictureGridBinding`, `CoverImagesBinding`, `FeedPictureBinding3` and the nested binding in `ProfileBinding`. The consistent fix is to point this subclass at the new names. I will keep the local variable names `viewModel` and `clickHandler` so the rest of `executeBindings` stays as it is. The dirty-flag values, the synchronized blocks and the public setter signatures do not change, so callers are unaffected.

I still need to check whether any other subclass or test touches the old field names. A test should set a view model, then a click handler, and then check that images load only on the view model change and that listeners are rebound on the handler change.